The third parameter of UserManagerNavigator.jump is named `id` and documented as `@param id`, but it actually says where the jump was triggered from and is passed along with click data. Rename it so the name and Javadoc state its real meaning, and readers stop confusing it with a config or item id.

Right now `jump(BaseActivity, HomeConfig, int id)` only uses the int in the click-tracking branch. When `homeConfig.eventId` is empty, it calls `ClickTracker.sendClickData(activity, homeConfig, id)`; otherwise it sends the eventId and pageId and ignores the int. So the value never identifies the HomeConfig. It tags the click with its source, and calling it `id` misleads callers and readers. That is easy to do next to `homeConfig.pageId` and `eventId`.

I'll rename the parameter to `from` and update the `@param` tag to match. I'm not changing the type or the signature's shape, so call sites still compile and nothing changes at runtime. Both branches of the tracking logic keep their current behavior. It's worth checking that the matching parameter in `ClickTracker.sendClickData` has a consistent name, but that can be done separately. No new test is needed; existing tests should keep passing unchanged.